The comment above the computation of `to` and `from` in the PDF render callback is missing a word: it reads "from its first index" rather than "from is its first index". This makes it read awkwardly for anyone maintaining the range logic, so the wording should be fixed.

In onBitmapRender, `to` and `from` mark the page range being rendered for an imported PDF. When hasRendered is false, `to` is pageCount plus pdfImportPosition and `from` is pdfImportPosition. When hasRendered is true, both are totalPages. The comment above explains this with an example: pdfImportPosition 4 and pageCount 5 give 9 and 4. That example matches the code. The only flaw is that the clause about `from` has no verb, so it reads as if "from" were a preposition and not the variable name.

I am only adding "is" so the sentence parallels the clause about `to`. I am keeping the example and the second comment line as they are, because they already describe the logic correctly. Behaviour does not change, no other code needs updating, and there is nothing for a test to check beyond confirming the file still builds.